The floor map fragment switches the sliding menu's touch mode using the bare numbers 2 and 1, so a reader cannot tell which modes are meant. The calls should say clearly which mode is intended, disabling the menu swipe while the map is visible and restoring full-screen swiping afterwards, without changing behavior.

In onResume the fragment casts m_activity to MainHome_Activity and calls setTouchModeAbove(2) on its sm field. In onPause it calls setTouchModeAbove(1). The intent is probably that swiping must not open the menu while the user pans the floor map, and that full-screen swiping comes back once the fragment leaves. The raw integers hide this. They could also silently break if the library's values ever changed. The SlidingMenu class in com.slidingmenu.lib defines named constants for these modes: TOUCHMODE_NONE should correspond to 2 and TOUCHMODE_FULLSCREEN to 1. I still need to confirm that against the library version the project uses.

The fix is to import SlidingMenu and pass those constants in place of the literals. I won't add a local alias or a helper, because the library constants already document themselves. The runtime behavior should stay identical. A check should confirm that menu swipes are blocked while the map is shown and work again after the fragment pauses. Other places in the project that use numeric touch modes might also need a look.